The certification contract download builds its request address from the server's version instead of its base URL, so the request probably goes to the wrong place. It should target the configured server's address and still save the PDF locally, using the current file storage API.

Right now the repository calls endPointStore.buildEndpointUri for GET_CERTIFICATION_CONTRACT and passes factory.server.version as the second argument. That argument probably should be the server's base URL, which factory.server.buildBaseUrl() provides, so I'll pass that instead of the version. The null case stays as it is: if no URI comes back, the repository throws SimpleNetworkException with "get contract versionning not found", and no request is sent. After the download, the bytes go to FileStorage under context.cacheDir/attachment as "certification.pdf". Each call reuses that name and overwrites the previous file.

FileStorage's write method is being renamed to writeFile, so this call changes too. SpecimenFileRepository needs the same rename, and its resource loading moves to IOUtils.toByteArray with ResourceHelper.openResource in place of the unclear b.h and loadFile. Any other callers of write or buildEndpointUri still need a look.

A test should check three things. The URI is built from the base URL. A null URI throws before any request goes out. The returned FileReference has "application/pdf" and points at certification.pdf.